The star details screen sends its "like" view-record requests with a bare numeric type code, 3. The TV details screen does the same with the "seen" and "want to see" codes. Readers can't tell what the number means. We want every view-record request to name its record type through one shared definition, so the codes stay consistent across screens.

In QyStarDetailsActivity, the like toggle calls HttpRequest.sendCreateViewRecordCmd2Svr or sendRemoveViewRecordCmd2Svr with mAid and the literal 3. Only isChecked decides which of the two goes out. The TV details screen passes 2 for "seen" and 1 for "want to see" in the same two calls. It also compares iType against those literals when the response comes back. Nothing ties these numbers together, so a typo or a changed server code would have to be fixed by hand in each place.

I'll take the like code from the shared Keys class in com.velreren.t.utils, using its VIEWRECORD_LIKE constant. The TV screen is switching to Keys.VIEWRECORD_SEEN and VIEWRECORD_WANT2SEE in the same pass. A private constant in each activity would just duplicate the values. VIEWRECORD_LIKE has to equal 3, so the request stays the same. A test should check that the create and remove calls both still send type 3 when toggled.